The backup set command has to fetch the server's list of the set's files, as they stood after its last backup, before its remote tree can be used. The download task that does this with retries is still tied to the old backup controller. It reads the remote file's identity from the controller's remote manager and loads into the controller's file list. The command needs the same download, retry and logging behaviour, but driven from its own backup set, server context, remote tree, event dispatch, resources and wait timer, so that the remote tree is filled for the set being run.

Right now `RemoteFileDownloadTask` holds a `BackupController` and takes everything from it through static accessors. It uses the event dispatcher and message resource for logging. It asks `getRemoteManager(owner).getRemoteFileInfo()` for an id and name. It builds the request from the connection settings' host, the connection, the user's login name and the remote manager. It loads the response into `getRemoteFileList(owner)`. It sleeps through `getSleeper`. The loop makes up to 72 attempts. Any exception logs a local and a server warning and then waits 300000 ms. If every attempt fails, the task fires an interrupted-by-system event with "Cannot get remote file list".

The need comes from `BackupSetCmd`. Its remote tree is opened with `beginUpdate()` and then handed to a background thread named "Remote Tree Builder". That thread has to run this download for the command's own set. The task can't take a `BackupSetCmd` today, because every accessor it calls belongs to the controller. The sibling `RemoteFileDownloader` is moving to `BackupSetCmd` in the same way, so both tasks will share one set of accessors.

I'm retargeting the owner type to `BackupSetCmd` rather than putting an adapter in front of the controller. The command already owns the pieces the task needs. Those are `getEvent`, `getResources`, `getBackupSet`, `getContext`, `getRemoteTree` and `getWaitTimer`. The set's id and name now come straight from `getBackupSet(owner)` and not from a remote manager. The request is built from the id, the name and the command's context, so the host, connection and login details travel together in one object instead of four separate arguments. The request class with that three-argument constructor doesn't exist yet. It posts the set id and name to the server's file-listing action and returns the response from `openStream()`. The remote tree also needs a `load` that reads records until end of stream and then calls `finishUpdate()`, which closes the `beginUpdate()` the command opened. Finally, `BackupSetCmd` has to construct this task in place of `RemoteTreeBuilder` when it starts the thread.

Everything else stays as it is. That covers the attempt count, the 300000 ms wait after each failure, including the last one, and the resource keys for start and finish. The stream is still wrapped in `ReadStream` and still closed in a `finally` after loading. Any exception, including one thrown partway through `load`, still counts as a failed attempt. The only early exit is a complete load followed by the finish log. A partial load may leave entries in the tree before the next attempt. The existing code has the same behaviour, so I'm not changing it here.

A test should give the task a `BackupSetCmd` with a stub context and wait timer. On first-try success, it should check that the tree receives the records, that `finishUpdate` runs, and that both info events fire and no sleep occurs. With a request that fails a few times and then succeeds, it should check one warning pair and one sleep per failure. With a request that always fails, it should check exactly 72 sleeps of 300000 ms and a single interrupted event carrying "Cannot get remote file list".